When the host activity stops, an ad creative that subscribes to visibility changes is still told the ad is visible, and isVisible() reports the same. The creative should learn the ad is hidden once the activity stops, because it relies on this to pause playback and count impressions.

Right now onActivityStop calls jsBridge.notifyVisibility, and the bridge asks adView.isAdVisible() at that moment. The window only becomes hidden after the activity's onStop, so the check still returns true and the listener hears "visible". The bridge's isVisible is a @JavascriptInterface method, so it runs on the WebView's own thread, and there it also reads view state that belongs to the main thread. I want to keep a volatile visible flag on AdView that only the main thread writes. It is set to false in onActivityStop, set from isAdVisible() in onActivityStart, and set from isAdVisible() in onPageFinished so the first query after load is correct. AdJsBridge then reads the flag in isVisible and notifyVisibility instead of calling isAdVisible(). I prefer this to waiting for the window visibility callback. Forcing false on stop is exactly the signal the lifecycle is giving us.

The same threading problem exists where the bridge writes touchIgnoreZones from the JS thread, so that assignment gets posted to the main handler. The callback answer can still go back right away. In the interstitial test, the flag should read true after load. After pause() and stop() and an idle of the looper, the subscribed listener's last loaded URL should be onVisible(false).